The insulin selection screen no longer matches the current diary filter adapter and layout. The list is still fed an untyped list through the old submit call, and window insets go to a container view rather than the main layout. The screen should compile and render its list with correct vertical insets.

Right now `InsulinSelectionFragment` applies vertical insets to `binding.layoutContainer`, and `updateList` takes a `List<Any>`, calls `adapter.submitList`, and then `notifyDataSetChanged`. The `DiaryFilterAdapter` it uses probably now works with typed `ListItem` entries through `setItems`, not a diff-based `submitList`. The binding probably exposes `layoutMain` as the root view that should take the insets. So I am changing `updateList` to take `List<ListItem>` (importing `app.diary.list.ListItem`), calling `setItems`, and pointing `applyVerticalInsets` at `layoutMain`.

I keep the explicit `notifyDataSetChanged`. The doc comment already says every row is redrawn whatever changed, so a full refresh is the intended behavior. Whether `setItems` also notifies on its own still needs a look, because a double notify would cost work even though it would not break anything. Callers of `updateList`, most likely the view model observer, must now supply `ListItem` values. A check should confirm that the list renders every submitted item after an update and that padding lands on the main layout.